When the coroutine running the DOCX export is cancelled, for example because the user leaves the screen, the export currently shows an "Ошибка: …" toast and goes on as if it had failed. Cancellation should be silent and should propagate. The loading indicator should still be cleared.

Right now `ProgressTaskCoroutine.run` sets `loadingState` to true and wraps the `withContext(Dispatchers.IO)` export call plus `block` in `runCatching`. `onFailure` shows a toast for any throwable, and afterwards `loadingState` goes back to false. `runCatching` also swallows `CancellationException`, so a cancelled scope gets an error toast showing the cancellation message. The caller never learns it was cancelled, which breaks structured concurrency.

I'll keep `runCatching` and put a check inside `onFailure`. If the throwable is a `CancellationException`, I set `loadingState` to false first and then rethrow it. Resetting before the rethrow matters, because otherwise the trailing reset never runs and the spinner would stay on. Every other failure still gets the toast and the normal reset. I'm not switching to try/finally, so the change stays small. A test should cancel the job during the export and check three things: no toast appears, `loadingState` ends false, and the cancellation reaches the caller.